In AutoFlingView, the touch-release and circular-drawing code is harder to read than it needs to be. There is a redundant ternary temp that feeds snapToDestination. The scroll offset in pages is held in a variable called "alpha" and multiplied by 1 for no reason. Tidy this up so the intent is clear, with no change in behaviour.

When the touch ends without a fling past the threshold, the code builds a boolean endToRight from the ternary (x < touchStartX) ? true : false. It then passes that boolean to snapToDestination. The ternary only repeats the comparison, and the name "endToRight" contradicts the comment above it, which says a finger ending left of where it went down means forward. I'll pass the comparison straight in. The comment already explains it, and the argument does not change.

In the drawing branch, "alpha" is really the scroll position measured in pages: getScrollX() divided by the measured width as a float. The 1 * in front does nothing, and the name suggests transparency. I'll rename it to pageOffset and drop the multiplier. The cast to float stays, so the division is still floating-point. The circular checks still compare against 0 and against getChildCount() - 1, and those bounds stay exactly as they are.

This is the same kind of clean-up that is going into the other views. Behaviour should be identical. Existing swipe and circular-wrap checks should still pass: a short drag snaps in the same direction, and the first or last page is still drawn at both edges.